The onboarding primary button decides what to do in its own inline branching: turn the page, finish, open the overlay settings screen, or ask for notifications. There is also a separate permission-request action class that is meant to own exactly this decision, but its fields and constructor are typed against unrelated holder types, so the onboarding screen cannot use it. The two copies of the same logic can drift apart. I want the primary button to go through that single action, typed on the real launcher, pager and coroutine types, with the same behaviour as today.

Today `onPrimaryClick` branches on its own. If paging is not locked and the page does not complete a step, it calls `advancePage`. Otherwise, if both permissions are ready, it calls `onFinish` when locked and advances when not. Otherwise it asks for the overlay permission when the primary state is false, and for notifications when the secondary state is false. The private helper `requestOverlay` sets the pending flag and then launches `ACTION_MANAGE_OVERLAY_PERMISSION` for the package. `requestNotifications` builds a `SwitchRunnable` over the launcher and invokes it. `PermissionRequestAction`'s own comments describe the same ordered checks: granted first, then permission state, then pending state. Its fields are typed `PaymentMethodHolder`, `ProState` and `PagingController`, so nothing in onboarding can construct it.

I am retyping the Java class so it takes a `CoroutineScope`, two `ActivityResultLauncher`s and a `PagerState`. Then `onPrimaryClick` just builds it and calls `invoke()`. The navigator probably is a `CoroutineScope`, since `skipToLastPage` calls `navigator.launch`, and `ResultLauncher` probably aliases the launcher type. Both still need a check so the call compiles.

The action's parameter names do not match the Kotlin names, so the arguments have to line up by position. They go in this order: `pagingLocked`, `bothReady`, `onFinish`, `completesStep`, `navigator`, `primaryReady`, `context`, `firstLauncher`, `pendingState`, `secondaryReady`, `secondLauncher`, `pagerState`, `currentPage`, `pageCount`. A swapped pair of `MutableState`s would compile fine and silently invert a branch.

The action needs callable pieces on the Kotlin side, and keeping file-private helpers would not serve it. I am moving the two asks into a `PermissionUtils` object with `@JvmStatic` methods, so Java can call them without a companion. `requestFromSettings` no longer touches the pending flag. The permission row's click sets `pendingState` itself before calling it, which keeps that path's behaviour. Whether the action sets the flag on the primary-button path is something I still need to confirm in its body, because the old helper always did.

`launchPermissionRequest` takes the granted state for the result side but does not use it, and it goes through `ProStates.find`. I need to check that this really issues the POST_NOTIFICATIONS request the way the old `SwitchRunnable` invocation did.

For page turns, the action needs something it can hand to `launch`. `PageTurnTask` is a suspend lambda over `CoroutineScope` that scrolls to `minOf(currentPage + 1, pageCount - 1)`. The three subclasses cover the three reasons to advance: an ordinary page, the permissions page already granted, and the permissions page after both asks. Their names let the action pick the right one per branch. They accept a `Continuation` argument they ignore, which keeps the construction shape the Java side probably expects.

Tests should cover each branch in order:
- An unlocked ordinary page advances.
- A locked page with both permissions ready calls `onFinish` exactly once.
- An unlocked permissions page with both ready advances.
- A missing overlay opens the settings intent with the package URI.
- With the overlay granted but notifications missing, only the notification request fires.

Tests should also check that a turn from the last page stays at `pageCount - 1`, and that the permission row marks the request pending before launching settings.